KeyDetector still rounds its hop size and clears its chroma and smoothed-profile arrays through the project's own MathUtils and ArrayUtils wrappers. The rest of the codebase is moving to the standard Kotlin library for rounding, array and text utilities. This file should do the same, with no change in detection behaviour, so that fewer homegrown helpers remain to maintain.

KeyDetector uses homegrown helpers in three places. The constructor sets hopSize to Math.max(1, MathUtils.round(sampleRate * 0.2)). The analysis step clears chromaEnergy with ArrayUtils.fillZero. When idleTime passes 8.0, the idle path clears smoothedProfile the same way and also resets activityLevel and currentKey. Other classes are switching to MathKt.roundToInt, ArraysKt.copyInto, CollectionsKt and StringsKt, so KeyDetector should follow for consistency.

For the hop size I use MathKt.roundToInt on the double. Math.round would return a long and need a cast, and the Kotlin call matches the other migrated files. Its behaviour on the reals is round-half-up, which I expect MathUtils.round to match, but that is worth checking. For clearing I use ArraysKt.fill with 0.0 over the range 0 to length. Passing 0.0 as a double probably means chromaEnergy and smoothedProfile are double arrays, so I should confirm their types before relying on it. Arrays.fill would also work, but the Kotlin call keeps the style consistent across files. The existing import of java.util.Arrays stays. A test should pin hopSize for typical sample rates and check that both arrays are all zeros after an analysis reset and after the idle timeout.